When a law search on the internet finds nothing, the "Nenhum resultado encontrado" dialog offers only OK. The user then has to find and press the search button again to retry. The dialog should also offer "Buscar novamente", which closes it and goes straight back to asking for the law.

Today NoResultsDialogRunnable builds a dialog that cannot be cancelled. Its only button is OK, wired to NoResultsOkClickListener, so the user's one way forward is to dismiss it and tap the law search button again. The same gap exists in the search-error dialog. The prompt for the law's name or address lives in maincontent. I am renaming it refresh() so that both the search button and these dialogs can reach it. I am adding a negative button, "Buscar novamente", whose listener closes the dialog and calls refresh() on the activity. OK keeps its current listener. The dialog stays non-cancellable, so the comment now says that only its buttons close it.

I am using a small listener that takes the activity, CancelAndRefreshListener. I am not routing through the runnable, which may still hold an open searchDialog; that handling probably stays with OK. I still need to check whether NoResultsOkClickListener does work that retrying should also do. The search-error dialog gets the same button. AddLawTest should press BUTTON_NEGATIVE after a failed search, confirm that the reader is not finishing, and answer the prompt directly without clicking lawSearchButton.